The phone-binding API still types its methods with the unclear short names `e_2` and `f_2` from package `b`, while neighbouring API classes in the project are moving to plain RxJava `Observable`/`Observer`. Callers who hold RxJava observers cannot pass them to `getVerifyCode` and `bindPhone` today. Bring this class in line so both methods accept standard RxJava observers and behave as before.

Right now `PhoneApi` imports `b.e_2` and `b.f_2`. Each of its two methods builds a request with `HttpClient2.getInstance().post(...)` and hands it to `subscribe(observable, responseCallback)`. The endpoints are "api/verify_code/get" for `VerifyCodeBean` and "api/auth/bind/tel" for `BindPhoneBean`. The problem is only about types. `LoginApi`, `UserApi` and `SessionApi` are moving their signatures to `rx.Observer` and their chains to `rx.Observable`, so this class would become the odd one out. Its callers would need a different callback type than every other API model.

I swap the imports for `rx.Observable` and `rx.Observer`, retype both callback parameters and the local observable, and call `request(...)` from `BaseModel` instead of `subscribe(...)`. That matches how the sibling classes dispatch. I leave the endpoints, the response bean classes and the POST verb unchanged, because the server contract (including the "ticket" parameter for binding) doesn't change. I still need to confirm three things: that `BaseModel.request` accepts a raw `Observable` with an `Observer<T>`, that `HttpClient2.post(String, Map, Class)` keeps that overload and returns an `Observable`, and that every caller of these two methods now passes an `Observer`. A test should check that both methods hit the same paths with the caller's params and deliver the parsed bean to the observer.